The app's code calls project-local helper classes, `StringUtils2` for prefix checks and `Sequences` for turning iterators into sequences and for mapping or filtering them, when the Kotlin standard library already provides these operations. Keeping duplicate wrappers means more code to maintain and two ways of doing the same thing. Call sites should use the standard library directly. Behaviour must not change: prefix checks stay case-sensitive, and sequences stay lazy.

In this lambda, the inline-image path checks `entry.bitmap == null` and then calls `StringUtils2.startsWith(url, "data:", false)` before decoding the text after the first comma. The JSON-array case wraps `new DecodedSequence(iterator, 1)` with `Sequences.toSequence`, and that sequence is read from the source as it is consumed. Both helpers appear to duplicate `kotlin.text.StringsKt.startsWith` and `kotlin.sequences.SequencesKt.asSequence`. I plan to swap the imports and the calls rather than keep the wrappers as thin delegates. Other files use the same helpers: a link movement method, script loading, embed URL normalisation, and mappers using `Sequences.map` and `Sequences.filter`. I will migrate all of them together. Once nothing uses the old classes, they can probably go, but I still need to look at whether anything else references them.

The risk lies in the semantics. The third argument `false` is `ignoreCase`, so matching stays case-sensitive and something like "DATA:" will still not take the inline path. I need to confirm the old helper treated that flag the same way. `asSequence` over an iterator gives a constrained, once-only sequence. If the old `toSequence` allowed iterating more than once, any caller that iterates twice would now throw, so I should check how the returned sequence is consumed. Tests should pin that a "data:" URL with no bitmap still decodes and that an entry with an existing bitmap is skipped. They should also check that the decoded sequence yields all elements lazily, and that a second iteration behaves as it did before.